The Psalms activity is hard to read because its local names say nothing. The chapter-jump method keeps the parsed chapter in a variable called x, and the Hebrew-date code uses a boolean called cayes to track whether the day counter has already reset inside a month. There is also a needless cast where the main layout view is looked up. A reader has to rely on comments to follow either piece. The names should state what the values mean, and the cast should go. Behaviour must not change: the same chapter range check, the same toast, the same date results.

Right now goToPerekNumber parses numberUserInput into an int named x that starts at 0. The parse sits in a try with an empty catch, so empty or non-numeric input leaves x at 0. Only values from 1 to 150 start the BOOKREAD intent, or BOOKREADENG when textLanguage is false, with x passed as the "perek" extra. Anything else falls through to the range message. Separately, the long Hebrew-date routine declares x, y and a boolean cayes. In the January 2014 and August branches, cayes is set to false before a loop that increments y. When y reaches 30 it resets to 1 only if cayes is still false, and then cayes becomes true. That single-wrap rule is what lets y reach 30 later in the same month.

The problem is names, not logic. x in goToPerekNumber is a chapter number, and cayes is a "has already wrapped" flag, but neither name says so. The comments near them have to explain what they mean. I'll rename x to perekNumber, matching the "perek" extra key it feeds. I'll rename cayes to wrappedOnce, which reads correctly in both the check and the assignment. I'll also drop the (View) cast on findViewById(R.id.main_layout), since mainLayout is already typed to hold the result. The sibling English activity has the same goToPerekNumber, so I'll make the same rename there to keep the two consistent.

I'm leaving the x and y inside the date routine as they are. They are general loop counters reused across many year and month branches. Renaming them would touch a very large part of the file for little gain, and a wrong edit could quietly shift a date. The flag is the name that carries meaning, so that is the one worth fixing. I'm not restructuring the empty catch or the 1 to 150 check either. The task is readability without any change in behaviour.

Edge cases to watch during the rename: every use of cayes must change together, meaning the declaration, each reset to false before a loop, each check, and each set to true. A missed use would not compile, which is a useful safety net. I'll also update the comments that mention x or cayes by name, so they don't point to names that no longer exist. The perek extra must still carry the parsed value, and ad.destroy() and the toast path are unchanged.

For tests, goToPerekNumber should still treat empty, 0, 151 and non-numeric input as out of range, and send "perek" equal to 1 and 150 at the bounds. For the date code, January 1 and 2 of 2014 should still give 29 and then 1, and January 31 should give 30. The August branch should behave the same way: August 1 is 29, August 2 is 1, and August 31 is 30.